The plugin request base class exposes the request type and integer request id as abstract Kotlin properties. Java code and other request classes expect plain getter methods. Every plugin request subclass, including the today-capital-flow request, needs to supply these values in the form the base class now asks for, so that the module compiles and sends the same ReqType and ReqID as before.

Today PluginTodayCapitalFlowReq overrides `reqType` and `intReqId` as read-only properties. Their getters return PluginRequestType.REQ_TYPE_TODAY_CAPITAL_FLOW and the constructor's `reqId`. PluginRequest is being reshaped to declare abstract functions `getReqType()` and `getIntReqId()`. `getSf()` and `toSendData()` will call those instead of reading properties. Once that happens, the property overrides no longer match anything in the parent, and this class stops compiling. The fix is to restate the two overrides as functions that return the same values.

I keep the values exactly as they are: the constant for the type and `reqId` for the id. That way the sf and the ReqType/ReqID fields of the sent JSON do not change. The body building with Market and Code is untouched. Any other PluginRequest subclasses need the same conversion, and callers that read `.reqType` or `.intReqId` still need a look. A test should build this request and check that `getSf()` and the ReqType and ReqID in `toSendData()` match the constant and the given id.